A password reset code can currently be guessed as often as anyone likes: wrong codes are refused, but nothing limits how many may be tried against one code. After five wrong codes, the pending code should stop working, even the correct one, so the user has to request a new code. The old password should keep working.

Today the reset path checks expiry, then compares the trimmed submitted code with the stored otpCode and throws IllegalArgumentException("Invalid email or OTP") on a mismatch. It records nothing. I will add a failed-attempt count to User and increment it on each mismatch. When the count reaches five, I clear both the code and its expiry and save before throwing. Clearing the code is simpler than a timed lockout: requesting a new code already resets the state. So I set the count back to zero wherever FORGOT_PASSWORD issues a code. Existing rows have no value, so I treat a null count as zero.

The save happens just before an exception, and that throw probably rolls back the write if a transaction is active. So I mark handleEvent transactional with noRollbackFor IllegalArgumentException. I still need to check that submitting a code when otpCode is null yields the same 400 and not some other failure. The test sends five wrong codes and expects 400 each time. It then sends the correct code, expects 400, and confirms the old password still logs in.